The LazyColumn content lambdas make their receiver null checks and state equality checks through `cg.h_2.c0` and `cg.h_2.I`, whose names say nothing. They should use the standard Kotlin runtime intrinsics, so readers can see at once what each check does.

In `AgendaListContent.M`, the `LazyListScope` receiver is cast and then passed to `cg.h_2.c0` along with the label "$this$LazyColumn". That helper is probably a null-parameter check, given the label and the way it is used, but the name `c0` does not say so. The same call shows up in the freeday builders, the collaborator lambdas and `SwitchLambda`. The companion helper `cg.h_2.I` compares sealed-state singletons such as `FreedayIdleState.INSTANCE`. Replacing these with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` makes the intent readable and matches the usual runtime calls.

In this file only `c0` is used, so I import `kotlin.jvm.internal.Intrinsics` and change that one call. The other classes get the same treatment, along with their `I` calls. The behaviour should not change, but that depends on `c0` really throwing on null with the given name; I still need to check `cg.h_2` to confirm. A test should confirm that a null scope still throws, and that an empty freedaysByDate list adds no items and still returns `w_2.a`.